The home screen's binding inflater no longer fits the rest of the app. It imports binding classes from an `app.databinding` package, but the project's view binding classes live under `com.image.compress.and.convert.databinding`. It also binds the ad container through `AdvanceSectionBinding` by a hard-coded numeric id. The home screen should resolve the ad container by its named resource id and bind it as the native ad layout. It should also stop depending on Kotlin's internal function-reference base class, so the inflater builds cleanly alongside the other screens' inflaters.

Right now `HomeBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityHomeBinding>`. It inflates the home layout with no parent and walks a chain of required child views. For the ad section it looks up the literal id 2131296852 and passes the found view to `AdvanceSectionBinding.bind`. The binding imports point at `app.databinding`, which doesn't match where `ActivityHomeBinding` is now declared. That class's `nativeAdLayout` field is typed `NativeAdLayoutBinding`, so the nested binding has to be of that type.

I'm swapping the imports to the `com.image.compress.and.convert.databinding` package and adding the app's `R`. I'll use `R.id.nativeAdLayout` instead of the magic number, so the lookup follows the layout's actual id, and bind the section with `NativeAdLayoutBinding.bind`. I'm also dropping the `FunctionReferenceImpl` superclass and just implementing `Function1`. Nothing in `invoke` uses the reflective metadata, and the setting and compress inflaters are being reduced the same way.

I'm keeping the constructor parameters for now, since callers probably still pass them. The other numeric ids stay as they are. The language and onboarding inflaters need the same package and base-class treatment. The language screen's ad container uses `R.id.adSlot`, a different name, so the ids aren't interchangeable.

A test should inflate the home layout and check two things: the returned binding's `nativeAdLayout` wraps the view with id `R.id.nativeAdLayout`, and a missing ad container still aborts with an exception that names it.